The quotes screen for "other futures" is built from a fragment called DataFragment, and its loader thread is called LoadingCountdownC. Neither name says what the class does, which makes the code harder to follow. Both should get names that describe their role, and the app should behave exactly as it does now.

This file has a switch over page indices, and in case 11 it casts target to DataFragment, builds a new LoadingCountdownC for it and starts it. MainPagerHolder keeps the same fragment in a field named otherFuturesFragment. So the class really is the other-futures quotes page, and its thread loads those quotes. The fragment and thread for the index futures page are already named IndicesFuturesFragment and IndicesFuturesQuotesThread. I'll follow that pattern and rename the two classes to the other-futures fragment and the other-futures quotes thread. That is clearer than leaving the old names and adding comments.

This is a rename only. Each place that uses the classes has to change together: the imports and case 11 here, case 13 in ActionClickListener, the field type and constructor call in MainPagerHolder, the loaderThread field in the fragment, its three spots that recreate the thread, and the thread's own fragment field and constructor. The build will catch anything I miss. The app should still load and refresh that page the same way as before.